When I leave the compass screen and come back, for example by switching apps or turning the screen off and on, the heading no longer eases smoothly toward a new direction. Each return makes it jump further per frame, so after a few round trips turns look like snaps. The easing should feel the same however often the screen is paused and resumed. A related problem: once the upgrade-button pulse timer has been stopped, recreating the compass view should not break.

mCompassDGViewUpdater is a Runnable that steps mDGDirection toward the sensor heading. At the end of every run it re-posts itself on mDGHandler 20 ms later, whether or not there is a pointer and even when drawing is stopped. onResume posts it. onPause only unregisters the orientation listener and leaves the pending post in place. So each pause and resume starts another self-sustaining chain next to the old one, and with N chains the direction advances N steps every 20 ms. That is why the easing speeds up.

The simplest fix that keeps the pairing symmetric is to call mDGHandler.removeCallbacks(mCompassDGViewUpdater) in onPause, so only the post from onResume survives. I could add a "posted" flag or stop re-posting when mStopDGDrawing is set, but the flag is extra state, and the comment says re-posting while stopped is intended. removeCallbacks drops every queued instance of that Runnable, which is what I want. I will update the comment to say the updater runs only while the fragment is resumed.

While I am in this fragment I will also fix upgradeAnimateDGTimer. It is created once per fragment instance and can be cancelled from animateUpgradeButton after a purchase is recorded. A cancelled Timer accepts no new tasks, so scheduling on it from a new view would fail. I will cancel it and create a fresh one before scheduling.

For the test, I register a shadow orientation sensor and open the compass tab through an ActivityController. I send a heading of 135 and idle three seconds so it settles. Then I send 90, advance one 20 ms frame, and read txt_north. I repeat this after two pause/resume cycles and assert the two readings match, which pins the easing at one step per frame.